Teacher avatars in the first-type video list go through the rounded-image loader, while avatar views across the app probably do their own shaping. They should render like avatars on other screens, with no extra rounding. The preview image keeps its small rounded corners.

In the holder binding, `iv_preview` is loaded with `GlideUtils.loadRoundImg` and a radius of 5, which is intended. `iv_header` goes through a different `loadRoundImg` overload without a radius, so it gets the helper's default rounding. Elsewhere, in `ZhuanKeFragment`, `iv_header` is a `CircleImageView`, and this view is probably the same. If so, a Glide rounding transform stacked on a circular view can give a double-clipped or odd-looking avatar. I could strip the shaping from the view instead. But the same swap from `loadRoundImg` to `GlideUtils.loadImg` is being made for avatar views across many adapters and activities, so I'll follow that here.

The change is one call. The URL (`getFaceUrl()`) stays the same, and so do both the placeholder and the error drawable (`icon_user_header`). A blank or failed face URL still falls back to the default avatar. The preview line and its radius of 5 stay untouched. To test it, I'd check that the teacher avatar looks like avatars on other screens, that the preview still has its small rounded corners, and that a missing face URL shows `icon_user_header`.